In TTest, the local variables in the name-entry dialog and the difficulty-selection dialog have meaningless names like m1, m2 and m3. The same name m1 even refers to an EditText in one method and a RelativeLayout in another. This makes the dialog code hard to read and easy to misedit. Readers cannot tell which view a variable holds without finding its findViewById call. Give these locals descriptive names that match the views they hold. Behaviour must stay exactly as it is today. This is part of a wider naming cleanup across the practice screens.

Today setName builds a Dialog from dialogtusername and looks up R.id.entername into a local called m1. The save listener copies m1's text into the static enteruserName before validating. When the length is not greater than zero it calls setError("Invalid Value") on m1, and otherwise it sets checkStatus. The difficulty dialog reuses m1, and adds m2 and m3, for the RelativeLayouts R.id.easy, R.id.medium and R.id.hard. Each listener writes a "testtype" value through editor. The problem is purely naming. The same identifier means different view types in neighbouring methods, and none of the names say which button is which.

I'll name the EditText nameField, and the three layouts easy, medium and hard, after their resource ids. Naming them after the ids keeps the link to the layout obvious and makes a wrong id stand out. I'm considering fields or view binding, but both would widen the change. These are locals used only inside their methods, so I can rename them in place. The anonymous listener captures nameField, which is declared final, so the capture still compiles. The layouts are not captured. The oddly named static enteruserName, and the fact that an empty attempt overwrites it, stay untouched; that is a separate matter.

Nothing outside these methods refers to the locals, so no other code in this file needs updating. The sibling screens get the same treatment in parallel. A smoke test is enough here. Entering an empty name should still show the error. Tapping each difficulty should still store the same "testtype" value as before.